In the order center screen, the fields meant to hold the "unshipped" and "unreceived" order pages hold each other's screen types: the one called unshipped holds the awaiting-receipt page, and the one called unreceived holds the pending-shipment page. Any code that acts on one tab by name reaches the wrong page, and readers are misled. The names should match the pages they hold, and the tab order should stay as it is.

Right now `unshippedFragment` is declared and created as an `AwaitingReceiptFragment`, and `unreceivedFragment` as a `PendingShipmentFragment`. The pages list adds `unreceivedFragment` before `unshippedFragment`. That cancels out, so the page order by type is already all, pending payment, pending shipment, awaiting receipt, completed. Only the names are wrong. The risk is any code that uses these fields by name, such as a refresh or a jump to the "unshipped" tab. Through `unshippedFragment` it would reach the awaiting-receipt page. I still need to look for such uses in this class and anywhere else.

I will swap the declared types and constructors so each name matches its type. Then I will reorder the two `fragments.add` calls so the list keeps the same page order. The comment in the code warns that the adapter pairs page i with titles.get(i), so I must not reorder the pages without the titles. Keeping the page order avoids touching the titles list. I should still confirm its third and fourth entries read pending shipment and then awaiting receipt. A test should check that page index 2 is a `PendingShipmentFragment`, page 3 is an `AwaitingReceiptFragment`, and each title matches its page.